When another player leaves the level, their grab/throw animation layer can stay in the client's layer map until garbage collection removes it, which may be a long time. Departed players should drop out promptly on the next tick so stale layers are not kept or acted on.

Today `LAYERS` is a `WeakHashMap` keyed by `AbstractClientPlayer`, and its comment says that weak keys let a layer drop once the player is no longer referenced. `tick()` also clears the map on level changes. Within one level, though, a player who disconnects keeps an entry until the GC collects the player object. Anything else the client still holds can keep that object reachable. So the map can keep stale layers for an unbounded time. I'll clear `LAYERS` right before the loop over `mc.f_91073_.m_6907_()`, so each tick rebuilds it from the players actually present.

I need to confirm that the loop gets each layer through `PlayerAnimationAccess.getPlayerAssociatedData` and puts it back into the map. It probably does. If it looked layers up in `LAYERS` instead, clearing would reset every layer each tick. The clear sits after the early return for a null level or pause, so paused layers keep their last weights, as that comment says. I'll rewrite the `LAYERS` doc to describe the refill rather than weak keys.

A test should check that a player who leaves has no entry after the next unpaused tick. It should also check that players who stay keep their animation state, and that pausing leaves the map as it was.